Tabs that users create on the Drawer tabs page never show up in the app drawer, which shows only the single list of all apps. The drawer should show a strip of tabs above the list: "All apps" first, then each stored tab by its title. Tapping a tab should show a page listing only that tab's apps. Without stored tabs, the drawer should look as it does today. The drawer should pick up changes to the tabs each time it opens, so users can group apps by tab and browse them without searching.

Today AllAppsContainerView holds one AllAppsRecyclerView, fed by the SearchTarget of the first search bar. When the drawer becomes visible, onVisibilityChanged only calls searchBars[0].target.filter("") to refresh that one list. Nothing reads the stored drawer tabs from LauncherUtilities.getDrawerTabs(), so the tabs a user creates never affect the drawer.

My plan is to keep the existing list as page zero and add one page per stored tab. SearchTarget now has a tab field. When it is set, the target lists only apps whose component is in that tab's contents, and it leaves out the drawer folders. So each tab page needs its own SearchTarget with tab set, its own AllAppsRecyclerView using a GridLayoutManager with the default drawer column count, and an AllAppsGridAdapter whose notifyDataSetChanged serves as the target's onChanged. Pages go into the AllAppsPagedView found as apps_pager. It is a FrameLayout that shows only the current child, so setCurrentPage is all I need to switch tabs. I store each page with its target in a small AppsSection holder, which lets the sliding container and other callers pair a list with what it lists.

Since tabs can change on the Drawer tabs page while the drawer is closed, I rebuild them in updateTabs each time the drawer becomes visible, as well as once at the end of onFinishInflate. I could diff the stored tabs against the existing pages, but a full rebuild is simpler and the tab count is small. The rebuild removes every pager child after index 0, which keeps the original list, and rebuilds the sections array with the all-apps section first. Titles are the string drawer_tab_all_title followed by each tab's title, and PersonalWorkSlidingTabStrip.setTabs turns them into clickable views wired to showTab. After a rebuild I select tab 0 on both the pager and the strip. That means reopening the drawer always lands on all apps.

Layout needs care. The strip sits above the lists in tabs_sliding_container, so every page needs extra top padding equal to the tabs height. I read the original list's top padding once, in onFinishInflate, into listPaddingTop. Otherwise repeated calls to updateTabs would keep adding the tabs height to padding that already includes it. With no stored tabs the tabs height is zero, so padding stays at its original value and the drawer looks as before. The container's top margin matches listPaddingTop, and its maxTranslation is the tabs height. showTab hands the sections to tabs.attachRecyclerViews, passing true when there is only the all-apps section, which probably tells the container there are no tabs to show. I still need to check how SlidingAllAppsContainer uses that flag and its currentRecyclerView. showTab also re-filters the chosen section with an empty query, so a tab page reflects the current install state when it is shown.

Edge cases: a tab whose apps are all hidden or uninstalled gives an empty page rather than an error, because filtering simply skips them. Each rebuild creates new adapters and targets, and the old ones are dropped along with their views. Search still runs through searchBars[0].target, so searching stays on the all-apps list. Whether search should follow the current tab is left for later.

The test should store two tabs, with their tabId values deliberately not matching the order in which they are saved, then open the drawer. It should check that the strip is visible and lists "All apps" followed by the tab titles in the order getDrawerTabs returns. Then it should tap the third tab and check three things: the original list is GONE and the matching pager child is VISIBLE, the sliding container's currentRecyclerView is that page, and the page shows exactly the tab's packages and nothing else.